The user center presenter no longer builds against the updated network callback contract. An error reply can now arrive without a JSON body, and a transport failure can arrive without a throwable. The presenter's overrides of successError and fail still require both values to be present. Every user center request (point, account and coupon details, and the rest) should accept these missing values. Each request must behave exactly as it does now: the same failure callbacks, the same dialog dismissal and the same handling of business errors versus transport failures.

Right now every anonymous NetworkCallbackImpl subclass in UserCenterPresenter that overrides successError or fail declares a non-null JSONObject result or a non-null Throwable. The shared NetworkCallback interface now declares successError(result: JSONObject?, errorMsg: String, status: Int) and fail(t: Throwable? = null). Kotlin matches overrides on exact parameter types, nullability included. So each of these overrides reports that it overrides nothing, and the file stops compiling. NetworkCallbackImpl probably follows the interface, which means its open members carry the nullable types too. I should confirm that before relying on it.

The nullability in the contract is real, not cosmetic. The typed NetworkCallback<T> reports errors through onError, which calls super.successError(null, msg, state ?: -1). A null result therefore really reaches successError, and fail's default argument means it can be invoked with no throwable at all. Two alternatives come to mind. I could narrow the contract back with a non-null override, or wrap the values with !! at call sites. The first fails to compile, and the second would crash on exactly the paths the new contract allows. The only sound fix is to widen each override's parameter to JSONObject? and Throwable?.

None of the override bodies in this presenter read result or t. Some forward them unchanged to super.successError or super.fail and then call the request's failure lambda or an mvpView method such as pointDetailFail, accountDetailFail or couponDetailFail. Others only call dismiss(). Widening the types therefore needs no null checks inside the bodies. The behaviour stays as it is.

The comments describe behaviour that has to survive this. Some overrides deliberately skip super and only dismiss. On a business error, base error handling does not run and success is never called. In the last block, the stored values stay untouched on both errors and failures. In one case only a business error calls failure, and transport failures are left to the base callback. In another, failure covers both paths after base handling. I am not touching any body, so all of these distinctions should hold. I must not fold them together while editing the signatures.

Beyond this file, every other presenter or helper that overrides successError or fail on NetworkCallbackImpl needs the same widening, or the build breaks elsewhere. The new MessagePresenter and the applyBrand helper only override success paths, so they are unaffected. Any remaining overrides across the project still need a sweep. I also want to check that no override anywhere dereferences result or t without a null check.

A test should pin down a few paths. With a null result, successError in the failure-reporting callbacks still runs the base handling and then calls failure() exactly once. The dismiss-only callbacks just dismiss, and neither success nor failure fires. Calling fail() with no argument in the detail requests still calls super.fail and then the matching mvpView method, such as couponDetailFail. In the final block, fail(null) only dismisses and leaves the stored values unchanged. Compiling the module is itself the first check, since the current failure is a build error.